After a consultation order is submitted, the order screen calls back into the appointment-time screen so that screen closes. If the time screen has already been destroyed, for example by rotation or by the system reclaiming it, that callback can crash the app. The success path should always finish cleanly.

In ConsultOrderActivity's success handler, I start the next activity, finish this one, and then unconditionally call getSelectYuYueTimeIsPaySuccessListen().yes() on SelectYuYueTimeBean. That listener is static and registered by SelectYuYueTimeActivity. I'm giving SelectYuYueTimeActivity an onDestroy that sets the listener to null, so a destroyed screen stops being called back and isn't kept alive through the static reference. Once that is in place, the order side can see null, and the current code would throw a NullPointerException right after finishing.

Guarding the call with a null check at the call site is the smallest fix. I'm keeping the static listener instead of switching to startActivityForResult or a broadcast, which would be a wider rewrite. I also need to check any other caller of this getter, since the same null case applies there. A test should destroy the time screen, then submit an order, and confirm there is no crash and the next activity still opens.